The `findViewById` calls in PlnPascaActivity's setup, and in the other payment activities, still cast their results explicitly to `MaterialSpinner`, `AutoCompleteTextView`, `EditText` and `Button`. These casts are redundant, clutter the code, and get flagged as warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In the setup code of PlnPascaActivity, each view lookup wraps `findViewById` in a cast: the spinner `spinKota`, the meter field `noMeter`, the phone field `noHP`, the `pin` field and the local `btnInq` button. With a generic `findViewById` (probably what the compile SDK provides), the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with the concrete types. I only drop the cast. Adapters, thresholds, listeners, input type and title stay as they are. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour on a mismatch does not change.

I considered view binding, but that is a much larger change than cleaning up warnings. The same cast pattern appears in PdamInquiry, TelkomActivity, PpobActivity, PlnPraActivity, Pulsa and Bpjs, and probably in other files, so I apply the same edit everywhere for consistency. No new behaviour needs a test. Building the app and opening each screen is enough to show that the lookups still resolve and the listeners still attach.